Tests that drive a VPN connect through the shared test base behave as if VPN permission has never been granted. The connect stalls on the permission prompt instead of going on to connect. The tests should start from the state after a first successful connect, with permission already given, so the connect and navigation flows can be exercised.

The shared setup in TestSupport selects a server, clears ActivityStack, sets firstOpen to false and registers itself on EventBus. It does nothing about VPN permission. Under Robolectric, VpnService.prepare then returns a consent intent, so a connect probably goes down the "prepare" path. One of the other tests asserts exactly that path: it checks that the next started activity-for-result has the action "prepare". Flows that expect the connection to proceed, such as connect leading to CedActivity, probably never get past that point. The fix is to call ShadowVpnService.setPrepareResult(null) in setup, which means permission is already granted.

Putting it in the common @Before is better than repeating it in each test, because nearly every flow assumes a returning user. The test that checks the prompt will probably need to set a non-null prepare result itself, and that still needs a look. Tests should pin down that connect reaches the connecting state and then the result screen.